In the log-record building code of BaseLogger, the application handle is held in a variable named fw, which says nothing about what it is. The API-level check uses a bare 28. Both should read clearly and match DbLogger, which already names the variable application. Behaviour must not change.

The current code gets SyretorApplication.getApplication() into a local called fw. It uses that local to read the package info and to set appLocale through getCurrentLanguage(). The meaning of fw is unclear, and DbLogger already calls the same object application, so I rename it to match. The check that picks longVersionCode over the int versionCode compares SDK_INT against the literal 28. The comment next to it says API 28. Build.VERSION_CODES.P is that same value, so the comparison, its bound and both branches stay exactly as they are. Only the intent gets a name.

DbLogger needs the same constant swap so the two copies of this logic stay in sync. I also want to drop the redundant !! in FileLogWriter, since channel is already null-checked there. The try/catch that falls back to 0L stays as it is. No test needs to change. Existing logging tests should still show the same version code and locale written to records.